ImageSaver's success and failure handling calls utilcode helpers through unclear names (O0OO.O00Oo000, ToastUtils.oo0O0OO) that don't match the library's public API. It should use the library's documented logging and short-toast calls so the code stays readable and keeps building against the real utilcode release.

Right now, after the file is written and the media-scanner broadcast is sent, ImageSaver logs "保存成功" with tag "dev" through O0OO.O00Oo000 and shows a toast through ToastUtils.oo0O0OO. The catch block does the same for "保存失败", adding e.message to the log, and then prints the stack trace. These names are unclear and are not how the utilcode library exposes its helpers. Anyone reading the code can't tell that one is a tagged debug log and the other a short toast. They are also probably not present in the published artifact. I'll switch the import to LogUtils and call LogUtils.dTag and ToastUtils.showShort, keeping the same tag and messages.

Other files probably make the same kind of calls, so they need a look too, along with the dependency declaration. The rest stays the same: the flow, the broadcast, and the stack-trace print. There's little to unit test here. A build against the real library, plus a manual save that checks the toast and the "dev" log on both the success and failure paths, is the useful check.